When the downloader meets a brand-new category and that category's first download fails (for example, the server sends a bhajan with no lyrics), the category never gets its bhajans on later runs, even after the server data is fixed. A failed first attempt should leave the new category in a state where the next normal run downloads it in full, the same way existing categories recover. Otherwise users are left with an empty category until they reinstall or clear data.

In BhajansDownloaderService, a category whose id is null is treated as new, logged as "Most probably this is new category", and passed to downloadCategory. If that returns false the loop just continues and the category object is left as it was. Existing categories already recover from a bad bhajan: the test shows that after a failed run last_bhajan_id stays at "102", and once the lyrics are fixed the next run fills category_1_1. New categories do not seem to get that retry. My guess is that the entry is saved without any last_bhajan_id, so later runs probably never reach the download for it. I still need to confirm exactly how the store and the comparison treat a missing key.

The smallest fix is to set last_bhajan_id to an empty string on that failure branch, with a short comment saying it means "no id yet, download next time". That way the category is marked as known but empty, and later runs can fetch it. It also avoids adding a separate retry path or a new flag. I need to check that an empty string is handled as "before any bhajan" wherever last_bhajan_id is read or compared, and not as an error.

For the test, I'll add the same broken bhajan to a new Holi category (id 4) in the broken-bhajan scenario. After the lyrics are fixed and the downloader runs again, category_4_1 should hold exactly one bhajan. The Holi setup already appears in another test, so I'll move it into an addHoli helper and use it in both places.